The splash screen's navigation to the intro, purchase and home screens passes its enter and exit animations as bare integer resource ids. These numbers are opaque. They also silently break, or point at the wrong animation, whenever the generated resource table shifts. The navigation should refer to the animations by name so they stay correct across builds and are readable.

Right now `navigateNext` in SplashFragment builds its `NavOptions` three times, once per branch: NavToIntro, NavToPurchase and NavToHome. Each time it uses `setEnterAnim(2130771996)` and `setExitAnim(2130771997)`. The only hint at what these are is a comment saying they are enter and exit animation ids. Hard-coded ids come from a particular build's R table. If any resource is added or removed they can drift to another animation, or to something that is not an animation at all. That would likely crash or misanimate at runtime, and nothing would warn at compile time. I'm replacing them with `R.anim.nav_default_enter_anim` and `R.anim.nav_default_exit_anim`, which I read as the animations these numbers are meant to name. That is worth confirming against the resource table before swapping. Once the references are symbolic, the explanatory comment is redundant, so it goes.

I'm keeping the three separate builders rather than pulling out a shared helper, to keep this change minimal. The same literals appear in OnBoardingFragment, MedicineActionHandler and elsewhere, along with literal layout and view ids. Those files need the same treatment, and some will need an `R` import. The guard on `currentDestination` and the branch conditions stay untouched. A test should pin down that each branch navigates with the named enter and exit animations, so a future id shift cannot change the transition.